PersonDetailsActivity has two misleading names. The loader ID constant for the person being shown is called LOADER_anyone. That name breaks the usual constant style and says nothing about which loader it is. In bindPerson, a boolean named isLfName holds whether the name order is first-name-first, which reads as the opposite of what it means. Please rename both so the code says what it does. Behavior should not change.

The loader ID for the person is declared as LOADER_anyone with value 0. loadPerson passes it to restartLoader, and the switch in the loader-creation callback matches it to build a PersonLoader from person.getId(). The lowercase suffix doesn't fit constant naming, and "anyone" tells a reader nothing about what is loaded. In bindPerson, isLfName is set to true when SignInPrefs.getPersonNameOrder() equals NameOrder.FIRST_NAME_FIRST. "Lf" most naturally reads as last-first, so the name inverts the meaning for anyone reading it. That invites someone to "fix" the call to getDisplayName by flipping the flag.

I'm renaming the constant to LOADER_PERSON and the local to firstNameFirst. That matches the enum value it is compared against and the argument getDisplayName receives. Every use of the constant has to be updated together: the declaration, the restartLoader call, and the case label. The value stays 0, so loader identity is unaffected. I'm deliberately not changing the comparison or what getDisplayName receives. The rename should describe the current logic, not alter it. Whether getDisplayName's parameter is itself named consistently still needs a look, but I'm leaving it alone here. Since this is a pure rename, no new test is needed beyond checking that it compiles and that the displayed name order stays the same for both preference settings.